The SDK callback interface is generic over the response body type, but the log and data-manager server providers implement it with no type argument and take untyped responses, so they do not compile against it. Consumers need one callback type that works whatever a call's body type is.

Today TSCall<T>.enqueue takes a TSCallback<T>, and failures go through error(TSNetworkResponse<Nothing>). ForbiddenUrlCall ignores its delegate and reports one shared error, TSExternalNetworkError<Nothing>, typed Nothing so that it fits any T. The providers already write plain TSCallback, so the generic parameter is what breaks them. Making every consumer spell out T does not help the shared Nothing-typed errors either. So I drop the parameter: TSCallback becomes non-generic, both methods take TSNetworkResponse<*>, and enqueue in TSCall, TimedCall, InvalidReturnTypeCall and here, along with the ResponseCallback constructor, takes the plain type.

The shared error now drops its explicit <Nothing> argument. That only works if TSExternalNetworkError infers or fixes Nothing itself, which I still need to check in TSNetworkResponse. The provider overrides change to TSNetworkResponse<*>. A test should show that enqueue on ForbiddenUrlCall calls error exactly once with the forbidden message and never calls success, whatever T is.